When the game zone opens a game in its web view, the user identity goes into the URL's "I" query parameter as plain text (for example "I=zone-user-1"). The game side should receive this value Base64-encoded in URL-safe form. It should decode to the same text, and it should stay identical when the player switches to another game in the series.

Right now the web view URL built for a game carries the raw "I=zone-user-1" string as the "I" parameter. The test checks that literal for both the first load and the series switch. The game backend probably expects an encoded token there, so the parameter-building code that feeds the web view URL needs to Base64-encode that value. It needs the URL-safe alphabet so that '+' and '/' do not get mangled or need percent-escaping in a query string. That code probably lives in the game launcher or zone activity, and I still need to locate it. Both the initial load and the switch path must go through the same encoding.

For the test, I decode the loaded "I" with Base64.URL_SAFE and compare it to "I=zone-user-1". That pins down both the content and the alphabet. Plain NO_WRAP output could hold characters that URL_SAFE decoding rejects or misreads. For the switched game, comparing its "I" directly against the first one's encoded value is enough. It shows that switching to "2345zy_aquafarm" reuses the identical token instead of re-encoding differently or dropping it.